Several UI test classes (BillsTest, RoamingTest, PromoTest, PlanTest) each carry their own private copy of a helper that reads an account's JSON from the test operator server. The copies are identical in substance. I want one shared way to fetch it, so the tests stop drifting apart and new tests don't copy it again.

Today each of these test classes parses `server.account("65", number)` with `JsonParser` into a `JsonObject` through its own private method. BillsTest's version takes the server and number. RoamingTest, PromoTest and PlanTest have a no-arg `account()` with "81234567" hard-coded. All of them hard-code country code 65, which matches what `Session` already uses when it signs in via `server.lastPin("65", number)`.

`Session` already holds the shared sign-in and wait helpers, so I'll put a public static `account(OperatorServer, String)` there. It takes the number explicitly, and I keep the country code fixed at 65, stating that in its doc comment. I'm not adding per-class wrappers, because the number is cheap to pass at each call site. The callers switch to `Session.account(server, number)`, passing the number each used before, and their `JsonParser` imports go away. `Session` now needs the Gson imports. Behaviour stays the same, so the existing assertions on payments, promos, addons and roaming settings are the check.